The GL calls in the loading screen's draw routine pass raw integers (16384, 5126, 5123, 4) for the clear mask, vertex and colour types, primitive mode and index type. A reader has to look up each number or trust a nearby comment. The calls should name these values the way the GL interface defines them, so the code reads plainly and matches the rest of the renderer.

Right now LoadingScene.draw clears with 16384, with a comment saying it is GL_COLOR_BUFFER_BIT. It sets the colour and vertex pointers with type 5126 and draws with mode 4 and index type 5123, and those three have no comment at all. The behaviour is correct, but the meaning lives only in a reader's memory. The same habit runs through the other drawing code: HandRenderer, Quad, GameRenderer's setup and TextureManager's texture parameters. I'm converting all of them to the named GL10 constants together, so no file is left half-converted.

I'm using the constants GL10 already provides (GL_COLOR_BUFFER_BIT, GL_FLOAT, GL_UNSIGNED_SHORT, GL_TRIANGLES) rather than defining local ones. GL10 is already the parameter type, so no new names or imports are needed. Because the constants equal the old literals, nothing about rendering changes. The comment on glClear becomes redundant and goes. The comments about the vertex-buffer float offsets and the 30 indices stay, because they describe data layout, not enum values. A test mostly means confirming the build compiles and the loading screen draws as before. If a recording GL10 mock exists, it could assert that the same arguments reach glClear, glColorPointer, glVertexPointer and glDrawElements.